On the background screen, when the sticker data changes, only the sticker page bound most recently refreshes. Other pages that are already bound keep showing stale stickers until they happen to be bound again. Every sticker page currently on screen or kept alive in the pager should refresh as soon as the sticker data changes.

Right now the fragment keeps a single reference, currentEpoxy, that is overwritten each time a page's inner rvSticker is bound. The updateSticker observer calls requestModelBuild only on that reference. The existing comment admits this: other pages only pick up mapSticker again when they are next bound. Pages the pager keeps alive but does not rebind therefore go stale. The cause is that one slot tracks "the latest page" when the refresh needs to reach "all bound pages".

I'll keep a set of bound EpoxyRecyclerViews and add each rvSticker to it as it is bound. A set means a page that is rebound is not counted twice. The updateSticker observer will rebuild every list in the set. I'll keep currentEpoxy as it is, because other code may still read it, and that still needs a check. I'll update its comment to say it points at the page bound most recently. The set holds views, so I'll clear it in onDestroyView before calling super, so that dead views are not held across view recreation. The set can still hold recyclers from pages that were recycled. Rebuilding those should be harmless, but it is worth watching. A test should bind two pages, fire updateSticker, and check that both lists rebuild.